The onboarding bottom sheet no longer compiles against the current shared APIs. The user session contract, the bottom-sheet base class, the generated layout binding, the onboarding host activity and the message bottom sheet have all been renamed or reshaped. This fragment still uses the old names, and it resolves its listener type from the wrong place. Please bring it in line with those APIs so the onboarding flow builds again. Behaviour must not change: login, access-code, biometric and voucher paths, snackbars, peek height and cancel handling should all work as they do today.

This fragment is a full-height bottom sheet that the user can cancel. A cancel dismisses it and backs out of the host activity. In onCreate it reads a side-menu flag from the host into voucherFlow, sets the peek height to 92% of the display height on small screens and 96% otherwise, and wires up the biometric helper. When a login result comes back, it stores the email, asks the user service to show the IS_LOGIN_SHOW_EMAIL_ID snackbar, and sets the change-password flag only when the result requires it and voucherFlow is on. All of these calls go through names the surrounding code has dropped. The host now exposes fromSideMenu. The base class now takes the peek height through setPeekHeight and the layout through a layoutId property, and the cancel hook is now isDialogCancelable. The binding's root container is now called parentLay. MessageBottomSheet takes its DismissCallback through setCallback. The session contract is now the UserSession interface, which has setSnackBarType and isChangePasswordRequired.

The main decision is how to bring in the session type. The simple route is to import UserSession and rename every UserService in the file. But bindButtons already calls UserSession.getLabel, and that name probably refers to a separate session object used for labels, the same one OnBoardingActivity reaches as a bare UserSession. A plain import of the interface would probably clash with it or shadow it. So I import the interface under the alias UserService. That keeps the injected field, its Koin lookup and the companion's fragment.userService calls textually the same, and the label object keeps its own name. The listener gets the same treatment. The host implements OnboardingSignInListener, so I alias that to OnboardingListener and the nullable listener field keeps its declaration.

Renaming the binding field to viewBinding is not required by any API. I do it so the field cannot be confused with the base classes' own binding naming, and it only touches onCreateView, onViewCreated and bindButtons. Inside those methods the child view names stay as they are, apart from the container, which becomes parentLay. That view still gets the loginRegisterVoiceOverTitle content description and still requests focus.

The rest is a one-to-one translation, and I want to keep each piece identical in effect. The peek height expression is unchanged and is only passed as an argument now. layoutId still returns fragment_onboarding. The cancel hook still returns true, and isFullHeight still returns true. Both snackbar calls pass the same enum values they do today, BLANK on back and the email variant on login. The voucher message sheet still gets an empty onDismiss. The change-password flag is still only ever set to true, and only inside voucherFlow. I leave the hard cast to OnBoardingActivity as it is. Changing it is outside this work.

Some parts probably still need a look. I need to confirm that setPeekHeight and setCallback really are setter functions now and not properties. I need to check that the layout's container id is parentLay in the current XML. I also need to check whether other fragments sharing this base class need the same layoutId and isDialogCancelable updates. The sibling registration and onboarding activity files are moving to the same APIs alongside this one.

A test should host the fragment in OnBoardingActivity with fromSideMenu both true and false. It should check that a login result with CHANGE_PASSWORD_REQUIRED sets isChangePasswordRequired only in the true case, that setSnackBarType receives IS_LOGIN_SHOW_EMAIL_ID, and that the back button path sends BLANK. It should also assert the peek height for a small and a normal screen, and check that parentLay carries the accessibility label.